The generated repository wrapper for TabConfig is full of casts that do nothing. Values passed to RJSupport.setPropertyValue are cast to Object even though they are already usable as Object, and getConfigType casts its result to ConfigurationObjectConfigType twice in a row. The same clutter appears across the sibling config, instance and home wrappers. It triggers redundant-cast warnings, hides real warnings, and makes the accessors harder to read and review. The wrapper should be free of these redundant casts, with every getter and setter behaving exactly as it does now.

Right now each setter in this wrapper calls prepareInstanceForWrite and then writes through mMutableItem with RJSupport.setPropertyValue. The value argument is always wrapped in an explicit (Object) cast. That holds for the generic setter that takes a propertyName and for setConfigType, setEnabledYn, setId, setTabId, setUserId and setVisibleYn. In most of them the value has already passed through RJSupport.toObject. getConfigType reads the raw "configType" value and maps it back with RJSupport.getEnumerationByValue against ConfigurationObjectConfigType.sInstanceByValue, then casts the result to ConfigurationObjectConfigType twice. The second cast adds nothing.

None of these casts is a conversion. They only restate a type the compiler already knows, so they show up as redundant-cast warnings and add noise to accessors that should be easy to scan. My plan is to drop the extra ConfigurationObjectConfigType cast in getConfigType and the (Object) casts on the setPropertyValue arguments. Everything else stays as it is: the prepareInstanceForWrite calls, the property names, the "atg.svc.framework.repository.beans.TabConfig" bean name, and the null handling in setConfigType, which stores null for a null enumeration and otherwise stores value.mValue through toObject.

One cast has to stay. getEnumerationByValue returns a general type, so getConfigType needs exactly one cast down to ConfigurationObjectConfigType. Removing it would break compilation. I could also have used a local variable or some other restructuring, but stripping the duplicate keeps the generated shape the same as the sibling wrappers and keeps the review small.

The edge case to check is overload resolution. An (Object) cast on an argument is only redundant if removing it cannot change which method gets picked. I still need to confirm two things. First, that RJSupport.setPropertyValue has no overloads that would match a more specific argument type. Second, what RJSupport.toObject returns for each input. If toObject returned a String for a String input, for example, and setPropertyValue had a String overload, then dropping the cast would quietly send the call to a different method. The same question applies to the first setter, whose value parameter type I want to confirm before I remove its cast. If that check finds a real overload, that cast is not redundant and it stays. For a boolean argument the cast sits on the toObject result rather than on the primitive, so there is no boxing difference as long as toObject already returns a reference type.

The same cleanup belongs in the sibling classes. In _CellConfig_ReposImpl and _ConfigurationObject_ReposImpl that means the (Object) casts on getPropertyValue results. _TabInstance_ReposImpl, _ContentInstance_ReposImpl, _CellInstance_ReposImpl and _PanelInstance_ReposImpl have the same pattern, though in _CellInstance_ReposImpl it is only the (Object) cast and in _PanelInstance_ReposImpl only the doubled enum cast. The home classes have doubled or pointless casts around findByRepositoryId. The bean class setters assign their argument through a same-type cast, and CollectionRunner casts iterator results to Object. In _PanelStackConfig_ReposImpl the outer cast is redundant but the inner one is needed. Doing them all together keeps the generated wrappers consistent. I will also look for any remaining cases of the same pattern in the other wrappers.

Because behaviour must not change, the tests should pin down observable results rather than the source text. Setting configType to an enumeration constant and reading it back should return the same constant. Setting null should read back as whatever getEnumerationByValue produces for a null stored value, both before and after. Each boolean and String setter should write the expected value under its property name. The module should also compile cleanly, with the redundant-cast warnings for these accessors gone.